The login screen still reads its theme and session data through older names that no longer line up with the rest of the app. Font lookup comes from an outdated package, and the current feature and navigation style are read from separate session fields. Styles are fetched through the old style helper. The login fragment should work against the consolidated font, theme and session state the other login view holders now use. Menu fonts, footer styling and the screen title must keep behaving as before.

Right now LoginFragment imports FontResolver from a resources.fonts.loader package. It sets the title from SessionState.currentFeature and builds the footer styles through ThemeUtility.getStyles. For the options menu it reads SessionState.navigationStyle. The password and split-row view holders are moving to a single FontResolver under ui.fonts and to ThemeUtility.getStyle. That version of getStyle merges the theme's style for a key with the local styles, and local values win. It reads the theme from SessionState.themeConfig. This fragment has to follow or it stops matching the rest of the login code.

The changes are mostly renames, so I match the new names exactly rather than adding aliases that would keep two names alive. The font import moves to the ui.fonts package. The title reads SessionState.feature. The footer styles go through getStyle with the same styleKey and local "styles" arguments. The menu block reads SessionState.themeConfig in place of navigationStyle. Its null check and the optString("fontFamily") lookup stay as they are.

That last swap needs care. themeConfig now holds the styles by key, so a top-level "fontFamily" may not sit where navigationStyle had it. I still need to check that, along with where SessionState.feature is assigned. A test should cover three things. The title should come from the active feature. Footer styles should merge theme and local values with local winning. The Login menu item should be absent when themeConfig is null.